The download reporter no longer compiles against the APIs it depends on. DeviceInfo is now a Kotlin object that exposes its values as properties. The download manager's list of all downloads goes by a different accessor. The simulator-game and file-extension checks on a download are callable functions rather than properties. Reporting should build again with the same behaviour as before: the same status text for finished downloads, the same device metadata fields, and the same progress flushing.

Today the reporter reads several things in forms that no longer match their declarations. The done-status branch reads `downloadEntity.isSimulatorGame` and `path.substringAfterLastDot` as if they were properties. `buildMeta` calls `DeviceInfo.getMeta()`, `getEncodedAndroidId()` and `getEncodedImei()` as static getters. `flushProgress` reads `downloadManager.allDownloadEntity`. Java callers such as `DownloadManager.initHaloParams` now reach the IMEI through `DeviceInfo.INSTANCE.getEncodedImei()`, so DeviceInfo is a Kotlin object. From Kotlin its members read as `DeviceInfo.meta`, `encodedAndroidId` and `encodedImei`. The manager's list getter is `getAllDownloads()`, which Kotlin sees as `allDownloads`.

The fix is to adjust each access site and leave the logic alone. I could add compatibility getters or a property named `allDownloadEntity` on the manager, but that would keep two names for one thing. Matching the current declarations is simpler. I call `isSimulatorGame()` and `substringAfterLastDot()` as functions. The new PackageInstaller calls `substringAfterLastDot` as a top-level function taking the path, so I still need to check that a receiver form usable as `path.substringAfterLastDot()` exists. If it doesn't, this site should pass the path as an argument instead. The same check applies to `isSimulatorGame()` on the entity.

Behaviour must not change. A simulator download still reports "下载完成" early. Oversized Vivo apks still get an empty PackageInfo. An unparsable file whose extension is "apk" still reports "解析包错误". The meta JSON keeps its keys, such as "dia" and "jnfj", with values drawn from the same sources. A test should pin these down: the "解析包错误" versus "下载完成" choice for an unparsable apk versus another extension, the simulator early return, and that `flushProgress` iterates every download from the manager.